The blurred wallpaper behind folders and other blurred surfaces stays fixed when the user pages across the desktop, so it stops lining up with the real wallpaper. It should slide with the page scroll, as the wallpaper does: at the left edge on the first page, at the right edge on the last.

Workspace is a FrameLayout that holds one CellLayout per screen id, and it shows only the first page. Nothing in it reports scroll position, so BlurWallpaperProvider never hears about a page move. BlurDrawable follows the provider and moves when the wallpaper scrolls, but with no one feeding it an offset it stays in one place. The simplest hook is onScrollChanged in Workspace. I call super, then work out a 0-to-1 fraction and pass it to the provider's setWallpaperOffset. That keeps the offset coming from the one place that knows the scroll, instead of having each drawable read it.

The range is (getChildCount() - 1) * getWidth(), so the fraction is l divided by that range. With a single page or zero width the range is not above 0, and I pass 0.5f, a centred wallpaper, which also avoids dividing by zero. A test should scroll a workspace with several pages and check that the provider gets 0 on the first page and 1 on the last. It should also check that a workspace with one page gives 0.5.